The interstitial ad loader imports its callback, paid-event listener, client flags and preconditions from short bare packages such as ads, client and common. The real Google Mobile Ads and Play Services classes live elsewhere. The loader should compile against those real SDK packages so the app builds and its ad contract matches what callers pass in.

InterstitialAdLoader currently imports FullScreenCallback and PaidEventListener from an ads package, ClientFlags from client, and Preconditions from common. Its AdRequest and the internal ads helpers (ft, s20, sg0, yu) already come from com.google.android.gms. So part of the class points at the SDK and part points at packages that don't match it. The abstract methods setOnPaidEventListener and getFullScreenCallback expose those mismatched types. Any subclass, or anyone handing in an SDK listener, ends up with types that don't line up.

I'll switch the imports to com.google.android.gms.ads.FullScreenContentCallback, OnPaidEventListener, the internal client ClientFlags, and com.google.android.gms.common.internal.Preconditions. The two abstract signatures then use the SDK type names. I'm keeping the method names as they are, including getFullScreenCallback, so callers don't have to change. Every concrete subclass must then override with the new parameter and return types, and those subclasses still need a look. The dependency-injection factories are moving from inject and provision to dagger and javax in the same way. A compile of the ad module is the main check. A test could also confirm that a subclass accepts an SDK OnPaidEventListener and returns a FullScreenContentCallback.